When the app comes back to the foreground with no app-open ad loaded, no new ad is requested. And once an app-open ad fails to show, later returns to the foreground never show one again. Both should work so app-open ads keep appearing.

In the path where `isAdAvailable` is false, the code calls `fetchAd()` only when `isShowingAd` is false, and then returns. The flag's name is unclear here, because in this code true appears to mean "free to request and show" rather than "an ad is on screen". That is how I plan to test it: start with `isShowingAd = true` and expect a request. Read that way, the condition is backwards, so a foreground return with nothing loaded asks for nothing.

The failure callback `onAdFailedToShowFullScreenContent` dismisses the loading dialog but never puts the flag back. Whatever the show path probably set it to then sticks, and later ads are blocked.

I could rename or invert the flag everywhere instead. That would touch other call sites I still need to check, so I'll keep its current sense. I'll fetch when it is true and set it to true in the failure callback.

The test should cover two things:
- An `ON_START` event with no ad flips `requestGone` on, and idling clears it again.
- A stub `AppOpenAd` whose `show` fails leaves `isShowingAd` true after the next foreground.